In the recommended-author list, an album item that has no author object leaves its avatar, nickname and profession views untouched. Because rows are recycled, they can show another author's details. Such rows should show an empty avatar and blank nickname and profession instead.

Right now `convert` fetches `albumItem.getAuthorObject()` and only touches `ivAvatar`, `tvNickname` and `tvProfession` when that object is non-null. The comment even says those setters are skipped. In a recycling adapter, skipping a bind means the view holder keeps whatever the previous item put there. So an authorless album inherits a stranger's avatar and name. The introduction text is set unconditionally, so only the author fields are affected.

The fix is an else branch that resets all three views. I'll clear the avatar through `GlideUtils.clearImages` with `getContext()` rather than just nulling the drawable, so any pending Glide load for the old URL is cancelled and can't land late. For the text views I'll call `setText("")` directly. I'm not reusing the adapter's `setText` helper with an empty value, because its handling of empty or null input still needs a look and might hide the view or skip the update. I'll update the comment to match.

A test should bind an item with an author and then an authorless item to the same holder. It should check that the nickname and profession end up blank and that the avatar load was cleared.